The refresh coroutine in the anime sync package is hard to read and maintain. Its base class, interface, field and parameter types, and overridden methods all have short, unclear names such as `y3.i_2`, `E3.e_2`, `Z.o_2`, `j`, `l` and `n`. Nobody can tell at a glance that it is a two-argument suspend lambda, or what its view model call does. I want it expressed with the standard Kotlin coroutine and Compose types and method names, consistent with its sibling coroutines. Its behaviour must stay exactly the same: one call, throwables caught and wrapped, Unit returned.

Today `RefreshCoroutine` extends `y3.i_2` and implements `E3.e_2`. It holds a `Z.o_2` in `$viewModel` and a scope in `L$0`. Its three overrides follow the usual suspend-lambda shape. `j` casts its arguments, calls `l` to build a fresh instance, then runs `n` with the unit value. `l` constructs a new instance with the same view model and stores the scope. `n` checks the incoming result, calls `b()` on the view model inside a try, wraps any throwable, and returns the unit singleton. Because of that shape, I read `y3.i_2` as `SuspendLambda` and `E3.e_2` as `Function2`. By the same reasoning, `w3.d_2` is `Continuation`, `O3.B_2` is `CoroutineScope`, `s3.z_2.a` is `Unit.INSTANCE`, and the two `s3.a_2` helpers are `ResultKt.throwOnFailure` and `ResultKt.createFailure`.

I'm rewriting it to use those real types. The methods become `invoke`, `create` and `invokeSuspend`, so the overrides line up with the framework contract and are no longer opaque. The view model type resolves to `FocusRequester`, and `b()` becomes `requestFocus()`. I'm keeping the existing field and local names (`$viewModel`, `episodeViewModel`) rather than renaming them here. That keeps the edit mechanical, and they already match `FetchEpisodesCoroutine` and `ConditionalRefreshCoroutine`, which get the same treatment. The class comment says this body matches the fetch coroutine, so the two must stay identical in structure.

The semantics must not move. `throwOnFailure` still runs first, and the call stays inside try/catch on `Throwable`. The wrapped failure is still discarded, so a failed refresh never propagates into the caller's scope. `create` must still produce a new instance carrying the scope, and the unused `coroutineScope` local stays harmless. `EpisodeListContent` and whatever constructs these coroutines also need their type references updated. Its replay call now goes to `DetailContentKt.animeActions`, and that target still needs a check that it exists with a matching signature. A test should launch the coroutine with a requester that throws and assert that it completes with Unit and the scope stays active. A second case should check that the requester is called exactly once per launch.